The employee number and name watermark on the salary bill screens often never appears. It is drawn only if the ImageView already has a size when the call is made, and early in onCreate it usually has none. The watermark should show reliably and cover the whole bill.

Today showWatermark reads the ImageView's getWidth and getHeight. If either is zero or less it returns early, so nothing is ever drawn. Callers usually run it right after the data is bound, before the first layout pass, so the watermark silently goes missing. The fix is to wait for the view to get its size instead of giving up. I will register an OnLayoutChangeListener, and once a layout reports r > l and b > t I remove the listener and call showWatermark again. I use a listener rather than one post() because a single post can still run before layout. I remove it right away so later relayouts don't stack up redraws. The re-call goes through post so that setting the drawable doesn't happen inside the layout callback. The early null check on imageView stays as it is.

Tests should check that after the bill activity lays out, the fra_mark ImageView has a non-null drawable and the same size as the sheet it covers. They should also check it is the last child of its parent, so it sits on top of the content.